The picture-tips screen still sets up its status bar with the old SystemBarHelper from the systembar package, while other screens are moving to ImmersionBar. It should use ImmersionBar so status-bar handling is consistent across screens and the old helper can eventually be dropped.

Today EditorPicTipsActivity calls SystemBarHelper.with(this).setEnabled(true).commit() before setContentView. Then it looks up tips_back and imageview and uses them without any null check. Other activities here are switching to ImmersionBar.with(...).init(), and this screen should match. It needs its content to sit below the status bar. So fitsSystemWindows(true) is the right setting, not transparentStatusBar() as in the travel screens. The call stays before setContentView, where the old helper was. The import for systembar.SystemBarHelper goes away.

While I'm here, I'll add !! to both findViewById results. That makes a missing id in editor_pic_tips_layout fail right away at the lookup, not later somewhere less clear. The type-based image selection does not change. An unknown or missing "type" still leaves the layout's image in place. A test should check that the activity starts, the back icon is clickable, and the content is not drawn under the status bar.